Click handlers and adapter methods across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3, and a few fields or parameters carry misspellings. This makes index logic, such as which grid position maps to which list entry, hard to read and easy to get wrong. The code should use descriptive names and behave exactly as before.

In TypeClassifyActivity, the grid's onItemClick takes (arg0, arg1, arg2, arg3) and reads mListData.get(arg2) to fill the "id" and "typeName" extras for UpLoadModeActivity. The comment already says there is no offset here. That sits awkwardly beside TypeActivity, which does use an offset (position 0 is an extra cell, so the lookups are arg2-1). With both written in terms of "arg2", it is easy to mix up which screen shifts the index. I rename the parameters to parent, view, position and id, following the AdapterView convention, and change nothing else.

The lookup expression, the extras and the target activity all stay the same. The new local name id does not clash with the "id" extra key, because that key is a string literal. The same renaming runs through the other activities and adapters, and the COUNTDOWN_TIME typo gets fixed in registCheckActivity. No new test is needed beyond checking that the build compiles and that tapping a classify cell still opens upload with the same id.